A titled fragment only pushes its title and subtitle to the host activity when it resumes. If the title text changes while the fragment is on screen, for example to styled text, the header stays stale until the next resume. Callers need a way to refresh it straight away.

Right now onResume in TitledFragment gets the activity and, if it is an EpicHostActivity, calls updateTitle with the fragment and its title when title is non-null. It probably does the same for the subtitle. That is the only path that pushes titles, so a TitleText whose getValue now yields something new stays unseen until the fragment pauses and resumes. With TitleText and CommonStrings moving from String to CharSequence, styled or changing text becomes more likely. The refresh path also needs a look so that it carries CharSequence through to the host.

I'll move the body of onResume into a private showTitles and add a public invalidateTitles that calls it only when isResumed() is true. When the fragment is not resumed, the next onResume shows fresh text anyway, and skipping the call avoids touching a host that may be gone or not yet attached. Re-running the same logic, rather than adding a setter that takes new text, lets the host ask getValue again. A test should check three things: invalidateTitles on a resumed fragment calls updateTitle again; on a paused fragment it does nothing; and onResume behaves as before.